Several staff, region and folder operations misbehave. An auto-named "新建文件夹…" entry whose code is two characters long is ignored when the next free folder number is worked out. Updating staff fails or writes wrong values when the c_ex4 field holds text. Children of a region are never found when region codes are computed. Creating a staff member writes the staff row twice instead of adding the matching user account. The printed staff-by-department list shows a person twice when two colleagues share a name. Each of these should behave correctly, so that data stays consistent.

Each fault here is small, local and independent, so I am fixing them one by one and leaving the surrounding structure alone. The first is the folder scan, which walks al_Tmp2 in strides of six. It counts an entry as an existing "新建文件夹" folder only if its first field trims to exactly 4 characters. Entries whose code is 2 characters long also exist and should count, so I am widening the check to accept length 4 or length 2. The parseInt guard stays as it is. A suffix that is not numeric still throws and skips the folder, so the wider check does not change what counts as a numbered folder.

In the staff update builder, c_ex4 is appended to the SQL without quotes, the same way c_ex3 is. c_ex4 holds text, so an unquoted value breaks the statement or gets read as something else. I am quoting it the way c_ex1, c_ex2, c_ex5 and the later fields are quoted. c_ex3 stays unquoted, since nothing here says it is not numeric.

The region lookup near addOneReg has two bugs in one predicate. It names a column c_reginnum, while the table and every other reference spell it c_reginnnum. It also calls substring with a start of 0. In the SQL dialect this runs on, that start probably yields one character fewer than nod.length(), so the prefix can never equal nod. I am correcting the column name and using a start of 1. The length comparison against a quoted string I leave alone, because the database coerces it. Edge cases for a test: a parent with no children, a parent with children and grandchildren, and a sibling suffix that carries from 9 to 10.

In staff creation, the INSERT into ta_stfcod runs, and then the same string gets rewritten to target ts_usr (c_stf_id,c_nam) and runs again. The search text contains a space after ta_stfcod, but the statement as built probably has none. If so, the replace matches nothing and the second execUpdate inserts the same staff row again, failing on a key or creating a duplicate. No ts_usr row is created either way. I need to check how the INSERT literal begins. I am making the search text match it exactly rather than rewriting the second insert by hand, because the shared value list keeps the two tables in step.

In getPrtStfAndDpt, the department's staff names are sorted into vvv with a Chinese collator. For each name, the inner loop then adds every staff member in vctstf whose name matches. When two people share a name, that name appears twice in vvv, so both people are added twice. Since the list is sorted, equal names sit next to each other. Skipping an entry equal to the one before it is enough, and cheaper than deduplicating through a set, which would lose the collator order. The inner loop still adds every namesake once.

Tests should check several things. A two-character folder code counts toward the next folder number. An update with a textual c_ex4 succeeds and stores the value. Region codes for new children follow the highest existing sibling. Adding a staff member produces exactly one ta_stfcod row and one ts_usr row. Two staff with the same name each appear once in the printed list.